The composable dispatcher casts the paged items for the callback list and the partners screen to SearchResult. That name is ambiguous and is being repurposed, so these casts no longer match what callers actually pass. The casts should name the real paged-items type, so both screens keep receiving their paged list as the type it really is.

In ComposableDispatcher's cases 14 (CallbackListUiState) and 23 (PartnersState), the third argument is cast to SearchResult and bound as `search`. Elsewhere SearchResult has been a private alias for ActionDispatcher6, the paged items. That alias now points at PayoutsListState instead, and a different class named SearchResult gets renamed to SearchQueryEvent, so the name no longer clearly means the paged items. Callers such as WalletSheetContent, DispatchTask, MultiStepAction and ScreenLambda are all moving to ActionDispatcher6 for the same value. The fix is to cast to ActionDispatcher6 directly. Keeping a local alias would just bring back the confusion.

Only the declared type of `search` changes in these two cases. The argument order and the other casts (state, onEvent, modifier, composer) stay as they are. I still need to check the rest of each case body for any method that only exists on the old type. A test should render both composables through the dispatcher with a real paged-items instance and confirm that no ClassCastException is thrown.